When the first attempt to save an image to the disk cache fails, for example because the display no longer wants the picture after the first chunk was copied, the retry saves only the part of the stream that had not been read yet. The cached file then holds a truncated image, which probably shows as broken or is rejected later. After a failed first attempt, the cache should still end up with the complete image.

The overridden save in the UnlimitedDiscCache first calls super.save through a CloseShieldInputStream, so the underlying stream stays open for a second try. If that returns false, it copies imageStream into a ".tmp" file with FileHelper.copyFile and renames it to the cache file if it is not empty. The flaw is that the first attempt has already consumed bytes from imageStream. One case is a copy listener that returns false to cancel after the first chunk. The fallback then starts wherever the first attempt stopped and writes only the tail. The non-empty check does not catch this, because the truncated file is still non-empty.

The structure of the code relies on reusing the same stream, and I have no way to reopen the source from here. So I will make the stream rewindable. I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE before the first attempt, and call reset before the fallback copy. The large read limit means the reset stays valid however much the first attempt read. The cost is that the whole image may be held in memory until save returns, and I accept that for cached pictures. The doc comment needs to say that the second copy starts from the beginning of the stream. A test should save a 100000-byte stream with a listener that only continues while current is 0. It should then check that save returns true and that the cached file is exactly 100000 bytes long.